Several screens dismiss the soft keyboard by copying the same few lines: look up the InputMethodManager from a context, then hide input for some view's window token. The registration screen's background tap and the message-detail reply area both do this. The aim is one shared way to hide the keyboard, so screens stop repeating it and stay consistent.

Today `onRootLayoutClick` in `RegisterFragment` gets the activity through `getActivity()`, casts its `Context.INPUT_METHOD_SERVICE` system service to `InputMethodManager`, and calls `hideSoftInputFromWindow` with the fragment view's window token. `IMessageDetailActivity.hideKetboard` does the same with `replyEditText`'s token. A view already carries both a context and a window token. So a static `Util.hideSoftInput(View)` can get the service from the view's own context and hide input for its token. Callers then pass just the view, and the fragment no longer goes through `getActivity()` to do it. I'd rather put it in the existing `Util` class than add a base-fragment method, because activities and fragments both need it. Once the call sites use it, the `Context` and `InputMethodManager` imports can go.

One edge case: `getView()` can return null. The helper should probably ignore a null view rather than crash. A test should check that calling it with a view hides input for that view's window token and that a null view does nothing. Other screens that copy this pattern still need a look so they can switch over too.